The adapters and views store a theme package's kind on ViewHolder.themeType as bare numbers: -1 for "not a theme or not inspected", 0 for a theme with a preview entry, and 1 for one without. The install checks in the SD card and category detail views test against 0 as well. Nobody can tell what these numbers mean without hunting through comments, and a typo would quietly break installs. The values should be named in one place and used the same way everywhere.

In this grid cursor adapter, bind resets holder.themeType to -1. The theme branch then sets it to 0 when the zip has a preview entry and to 1 when it does not. Only for 0, and only when no cached bitmap exists, does it queue a task that reads the preview. Because that task closes the package, the inline close happens only when bm != null or themeType != 0. A Chinese comment glosses 0 and 1, but the meaning still depends on those literals. The same numbers appear in ListCursorAdapter, GridFileAdapter and ListFileAdapter, and in the install checks of FileManagerSDCardView and FileManagerCategoryFileDetailsView. There, anything other than 0 gets the "only SmartHome themes supported" toast.

I'll add named constants on ViewHolder: NOT_THEME, SMART_HOME_THEME and PANDA_HOME_THEME. I'll replace every literal across these files together, so no comparison is left checking a raw 0 against a named value. I'm keeping plain ints rather than an enum. That keeps the field type, the reset on every bind, and all the comparisons exactly as they are. The constants must keep the values -1, 0 and 1 so behaviour doesn't change.

Edge cases that must stay the same: a theme row bound while scrolling, or whose zip fails to open, stays NOT_THEME and gets the toast. The close-once rule for the package must also hold. A test should check that a preview-bearing theme is marked SMART_HOME_THEME and installable, that one without a preview gets the toast, and that a recycled holder is reset before binding a non-theme row.